The bottom sheet state callback in the Crystal order-tracking screen reaches into the init model and the sheet behavior through members that no longer match their current shape. The gradient property and the opaque behavior.K() call no longer line up. The callback should compile again and keep the same behavior: the gradient follows the slide offset, and the anchor height updates on collapse.

Today the slide handler writes slideOffset into initModel.updateGradientHeightWithSlideOffsetLD. It does this only when the crystal response has bottom gradient data or a non-blank top-image animation URL. When the sheet collapses and the keyboard isn't visible, the handler calls handleIfAnchorHeightHasChanged(behavior.K()). The init model now exposes that LiveData through a getter, getUpdateGradientHeightWithSlideOffsetLD(), and other call sites are moving to accessor methods too, such as getSheetLiveData(), getOrderId() and getPageCallbacks(). K() is unclear as a name, and what it is meant to pass is the behavior's peek height. So I read behavior.peekHeight directly, which says what is handed over.

The guard conditions stay the same. So do the keyboard check and the null-safe chains, so a null initModel still does nothing. Other callers of the old property name probably need the same switch; I still need to look for those. A test should pin down two things: the LiveData receives slideOffset only when gradient data exists, and collapsing passes the peek height, not some other height.